The empty-string checks in this handler, and in other classes across the app, go through an unclear `org.apache.commons.a.c_2` helper with one-letter methods. Readers cannot easily tell what `c_2.b` tests. The checks should read as plain, recognisable "is not empty" string tests and keep their current behaviour.

ParkingResultHandler retries the space binding while `activity.unusedCode` is below 2. It shows the loading view and then calls `parkService.bindParkSpace` only when `c_2.b(activity.bookSpace)` holds. The class `c_2` and its methods `a` and `b` tell the reader nothing. The same helper appears in TDMapViewActivity, User, LoginActivity, Park, CacheHitCallback, ParkingRecordActivity, WebViewActivity, Validator and MyPagerView. The comments in TDMapViewActivity have to spell out "when c_2.b holds", which shows how opaque it is.

I plan to switch to Commons Lang's `StringUtils`: `c_2.b` becomes `isNotEmpty` and `c_2.a` becomes `isEmpty`, across every file together. That keeps the logic unchanged and gives the methods names people know. Android's `TextUtils`, already imported in Validator, is another option, but `StringUtils` fits the existing call sites one for one. The mapping is probably right given how the call sites use it, but I should confirm that `c_2.b` is a true not-empty check and not a not-blank one, because whitespace-only `bookSpace` would then take a different branch. I also need to confirm that the build dependency provides lang3. A test should pin down that null and "" skip the bind and that a non-empty space triggers it.